An MTP added on its own screen doesn't behave like an MTP. The saved device probably lacks its device class and model, so the MTP list may not find it. Device lists that share the device table, such as CTI route points and conference bridges, don't keep to their own kind either. A media resource group should offer the new MTP as an available resource. Separately, a new fixed music-on-hold audio source shows source id 51 on its blank form but should also be stored with 51. Without these fixes, records added through the admin screens are misfiled or incomplete.

Several screens list rows of the one device table: MTPs, CTI route points, conference bridges and voice mail ports. A screen's subset, a "column=value" request attribute, is meant to narrow its find list and give new records that value. In GenericAction the find list only publishes the subset as an attribute. What the list tag does with it still needs a look, and lists that should cover several classes have no way to say so. On save, the posted fields go straight to the table's columns. A device saved from its screen therefore gets a tkproduct but probably no tkmodel, and a list keyed on class or model has nothing to match.

I'll make the find list build its own condition from the subset. It splits on the first "=" and treats the right side as a comma-separated set of values. It then puts "t0.column in (?, ...)" and the values into the list form's condition and conditionValues before the form loads. That keeps the filter in one place instead of in each list tag. In the save path, when tkproduct is numeric, I'll look up typeproduct's tkmodel and add it with putIfAbsent, so a posted model still wins. Products without a model row are left alone. The older FindListTest rows that treated confBridge, ctiRoutePoint and gateKeeper as plain device lists no longer hold once those lists are narrowed, so they come out of that table. The fixed MOH save path also has to keep source id 51 on insert, which probably needs a look where that form sets its defaults.

Now that lists filter by class, any test that inserts a bare device for a filtered list has to give it the right class. The voice mail port test's helper call therefore passes tkclass 8. There are edge cases. A subset with one value still yields a one-placeholder "in" clause. Whitespace around the column and the whole value list is trimmed, though spaces after individual commas are not.

The tests should pin down three things. An MTP posted to mtpSave.do with product 30 reports "Add successful" and appears as a link in mtpFindList.do, but not in ctiRoutePointFindList.do or confBridgeFindList.do. An MTP posted with product 99 shows up among the "availmrsrc" options on mrsrcGroupEdit.do. A new fixed MOH source saves with "Add successful", shows value 51, and stores sourceid 51.